A WordEmbedder built only from a data file and a model path cannot preprocess its data or train, because it has no algorithm parameters. One built only from a model path cannot load its saved model because no Spark context is set. Both constructors should work on their own, so that training from a file and later loading by model path are both possible.

Today `preprocess()` reads from `lslParams`. The data-path constructor probably leaves that field null, so preprocessing from a file fails. `getWord2VecModel()` on non-Windows calls `Word2VecModel.load(jsc.sc(), ...)`. `jsc` is only set on some paths, such as `train`, so an embedder created from just the model path has no context to load with. `getProcessedData()` also calls `preprocess()` without assigning `jsc` first. I could require callers to pass parameters or a context, but the constructors exist exactly to avoid that. Instead, `preprocess()` falls back to a default `AlgorithmParameters` when none is given. `getWord2VecModel()` loads with `SparkUtils.getInstance().getSparkContext()` directly, and `getProcessedData()` assigns `jsc` before preprocessing, as `train` does. Since loading can now go through `SparkUtils`, `getWord2VecModel()` declares `MLException`, and its callers probably need a look.

The test writes the 12-line corpus to a temporary file and builds an embedder from it with vector size 8. It checks that preprocessing yields 12 documents and trains with saving enabled. Then a fresh embedder built from the model path alone must load the saved model, and the vector for "server" must have size 8. This pins down both the default parameters and the load path that does not depend on `jsc`.